Request-building code currently gets its client id from one helper, ApiRequestUtils2, and the params, keys and decryption from a second one, ApiRequestUtils. Every request should use the single ApiRequestUtils helper for all of these, so there is one place to read and maintain.

Right now InitGuestDataCoroutine calls ApiRequestUtils2.getZcid(ctx, cache) and then passes that id to ApiRequestUtils.buildParams and ApiRequestUtils.extractKey. The comment here says the same value must feed both the request body and the response decryption path. I want getZcid to come from ApiRequestUtils as well, so the whole sequence runs through one object. I'll point the call at ApiRequestUtils.getZcid and drop the ApiRequestUtils2 import. The token read through the ApiConfigPrefs cast and the buildParams/extractKey calls stay as they are.

The same split shows up elsewhere. CreateMeetingAction, DownloadMessageAction, ApiClientFactory, MeetingRepositoryImpl, fetchMeetingInfo, InitAndSaveUserDataAction, LockRoomLambda, InitRepositoryImpl, FetchMeetingsCoroutine and the getAppId extension all need the same switch. I still need to check that ApiRequestUtils.getZcid exists with a matching (Context, Preferences) signature. I also need to confirm it returns the same value the old helper did. If it doesn't, the request params and the derived key would stop matching what the server expects. A test should pin that the id passed to buildParams and to extractKey comes from a single getZcid call and matches the previous result.